In the collection items grid, tapping the search field can crash the screen when no clear icon is shown on its right edge, for example before anything has been typed. A tap with no icon present should simply do nothing special, with no crash.

The touch listener on mSearchView checks, on ACTION_UP, whether the tap's x lies beyond the width minus the right compound drawable's intrinsic width and the right compound padding. It then clears the search if there is text. It reads getCompoundDrawables()[2] and calls getIntrinsicWidth() on it without checking. The comment says this relies on the text watcher always setting a right drawable. But when no right drawable is set, that slot is null, so the tap throws a NullPointerException.

I could make sure a right drawable is always set, but that depends on text-watcher timing and on other code I still need to look at. A null check on that slot before the width math is local and dependable. If the slot is null, the tap counts as not hitting the icon and the listener skips the clear branch. I'll also update the comment. A test should tap the field with no right drawable and expect no crash and no clear. It should also tap past the icon boundary with text present and expect clearSearch to run.